The APK update download can leak streams. If preparing the temporary file fails after the connection's input stream is opened, that stream is never closed. If closing the input fails, the file output is left open. Both should always be released, even on cancellation.

Right now the download method opens `connection.getInputStream()` before it deletes, recreates and marks readable the `hixgo_temp.apk` file in the external cache dir. It then builds the `FileOutputStream`, and only after that enters a try whose finally closes input and then output. So an exception from `createNewFile()` or from the `FileOutputStream` constructor skips the finally and leaves the input stream open. Inside the finally, an exception from `input.close()` means `output.close()` never runs.

I'll open both streams in a single try-with-resources after the file is prepared. They close in reverse order whatever happens, and a close failure is kept as a suppressed exception rather than hiding the main one. The cancel `break` and the `flush()` stay as they are. Try-with-resources probably needs a check against the project's minimum API level. A test should make file creation or the output open fail and confirm the input stream still gets closed.